The network callbacks in the refund/return reject screen are written against types and methods with unclear names: a call object from package f, a callback whose success and failure methods are both called a and differ only by parameter type, and a response whose payload is read through c(). This makes the code hard to read and review, and it is easy to mix up the two callbacks. The screen, and the other screens that use the same pattern, should be written against the standard Retrofit call, callback and response interfaces, with unchanged behaviour.

Right now loadRejectDetail and the submit path each pass an anonymous d_2 to the call returned by ApiClient, through a method named a. Inside it there are two overrides, both named a. One takes a b_2 and an l and is the response path. The other takes a b_2 and a Throwable and is the failure path. The payload comes out of l through c(). Nothing in the names shows which callback is which or what c() returns. The only way to tell is the second parameter type. The same pattern is used in many classes that call ApiClient, so this file is one of many to convert.

I'm switching the imports to retrofit2.Call, Callback and Response. The call now uses enqueue. The overrides are named onResponse and onFailure, and the payload is read with body(). I'm choosing the library's own interfaces over local wrappers with clearer names because the shapes already match one to one, and every caller can move over the same way. The branch logic stays exactly the same. When ApiResponseUtil.checkResponse returns HttpURLConnection.HTTP_OK, rejectDetail is set and rejectReasonView gets the rejection text. The submit callback's Throwable path still calls showSubmitFailed. Places that call the failure callback directly need care. In the address list loader, a non-200 result calls a(c, (Throwable) null), which has to become onFailure, and that callback must still handle a null Throwable.

This only compiles if ApiClient's methods, such as getRejectDetail and updateOrderRemark, return a retrofit2.Call. ApiResponseUtil.checkResponse and ResponseStatusUtil.checkResponse must also accept retrofit2.Response. Both still need a look, and any of them still typed on the old classes has to move too. A test should check three things. A 200 response fills the reason view from body().getData(). A non-200 response leaves the view unchanged. A failure with a Throwable on submit shows the failure message.